The two chart requests in ImageChartVm (the base bazi data and the bzdjp index) still build their request headers from PayHeaderBuilder.commonHeaders(). Other view models now build theirs from the host. These two requests should follow the same approach so they keep building and signing correctly against the updated header helper.

Each of the two requests calls PayHeaderBuilder.buildHeaders with three arguments: commonHeaders(), HttpMethod.GET as a string, and the literal path. The first is "/algorithm/v2/bazi/base/all" and the second is "/algorithm/v2/bzdjp/bazi/index". Elsewhere the builder's callers are moving to PayHeaderBuilder.getHost() as the first argument; FateViewModel's signHeaders call, for example, no longer uses defaultSignKey(). So commonHeaders() is probably either gone or no longer what the builder expects there.

I will swap only that first argument to getHost() in both places and leave the method and paths as they are. The existing comment still holds: the signed path must match the path appended to the URL, so the two must not drift apart. I still need to search for any remaining commonHeaders() callers. A test should check that both requests build headers from the host and that each signed path equals the path used in its URL.